The integrity checker no longer builds against the rest of the project. It imports a task-await helper, a verify use case and an exception type that do not resolve. It still passes the old `source` argument to `DataApiError` and reads a response status enum by a name that has changed. Its token request also accepts a nullable payload, although that payload is hashed from its JSON form. I want the checker to compile and keep its current behaviour against the project's real types, so the Play Integrity flow can ship again.

Right now `IntegrityChecker` gets tokens from a `StandardIntegrityTokenProvider` and sends the token, or a local failure description, to the server through `verifyConsistencyUseCase.verify(processId, token =, errorMessage =)`. It then maps the response in a fixed order. A SUCCESS status returns `ConsistencyVerdict.Success` even when a local failure was reported. After that come the no-token cases, then the server error codes. The file depends on `app.tasks.awaitTask`, `VerifyConsistencyUseCase`, a type imported as `b_2` whose error code is read through a method `c()`, `ConsistencyResponse.Status` and a `source` named argument on `DataApiError`. None of these match what the project provides now, so the file fails to compile.

I want to fix this with as small a footprint in the body as possible. For the task await I can alias `kotlinx.coroutines.tasks.await` as `awaitTask`, so every call site stays as it is. The `b_2` name is unclear, but the code uses it as the Play Integrity exception, so I alias `StandardIntegrityException` to it. I then add a private file-level extension `b_2.c()` that returns `errorCode`. The other choice is to rename every use to `StandardIntegrityException` and `errorCode`. That touches many more lines of the dialog-selection logic, and every extra line risks a behaviour slip that I don't want in a compile fix.

The verification call now goes through `BankLookupRepository.lookupRequisites`, and I keep the constructor parameter name `verifyConsistencyUseCase`. That method does not take the old named parameters, so I pass processId, token and failure description positionally. I still need to confirm against its signature that the order matches. Swapping the token and the error text would compile and still send the wrong data to the server. The status enum is now `ConsistencyResponse.ConsistencyStatus`, and `DataApiError` now takes `module`. Both are mechanical renames, and the codes stay the same: "141"/CNSI, "144"/CNSS and CNSU/CNSF/CNSN.

I'm also changing `requestIntegrityToken` so that `requestData` is `Any` instead of `Any?`. The request hash is built from the JSON form of the payload, and a null payload can't produce a meaningful hash. Callers that pass a nullable value will need a look, because they stop compiling.

The checker also relies on its base class. It calls `loadResult { }`, `resolveFailure(challenge, failure)` and `showFailureDialog(...)`, and it reads `LoadResult.Failure.causeDescription`. `ConsistencyVerdictHandler` has to provide those helpers, and `LoadResult` has to exist in `app.consistency2` with that field. `resolveFailure` returns null once its retries are spent or when there is no backoff. That keeps the existing `?: showFailureDialog` fallbacks in the `when` branches working. The handler's `reset()` has to clear the backoff counter, so that each challenge starts afresh.

Tests should pin down the verdict ordering. SUCCESS with a local failure must give Success. No token and no failure must throw `DataApiError` "141" with module CNSI. An unknown server error code with no failure must throw "144"/CNSS, and with a failure it must go through `resolveFailure` and then, only if that returns null, the dialog. The result-code mapping should be covered too: 3 gives Retry, 2 gives Canceled, and 0, 1 and anything else throw with CNSU, CNSF and CNSN. One more test should check that `lookupRequisites` receives the token and the failure description in the right positions.